The database helper that ships the app's bundled content has names that hide what it does. The setup entry point is called `test()`, the method that extracts the zipped database is called `hackCheck`, and a method that reads from an ordinary file path claims to copy "from asset". A local variable holding encrypted text is named `decrypt`, the same as the method it is passed to. Anyone maintaining the startup flow has to read every body to understand it. The names should describe what each piece does, and the app should behave exactly as it does today.

Right now `SplashActivity` calls `new SqlLiteDbHelper(this).test()`. That method opens `roboto-liit.zip` from assets and hands the stream to `hackCheck`, which extracts the entries into the external files directory's parent, joining the directory path and each entry name without a separator. It then builds a `File` for `filesroboto-liit.sqlite` under that directory's parent and passes its path to `CopyDataBaseFromAsset`. That method opens a `FileInputStream` on the path and overwrites the database file. None of the three names says any of this. In the category query, the column value is stored in a variable named `decrypt` and then passed to `decrypt(decrypt, privatekey)`. Java keeps method and variable names apart, so it compiles, but it reads as if something is wrong.

This is a naming pass only. `test` becomes `prepareDataBase`, `hackCheck` becomes `unzip`, `CopyDataBaseFromAsset` becomes `CopyDataBaseFromFile`, and the local becomes `encrypted`. I am keeping the existing capitalisation style of `CopyDataBase…` so the rename stays small rather than also changing its casing. The comments that mention the old names need the same update: the note in `prepareDataBase` about exceptions being swallowed, the note that the outFile name matches what the extractor produces, and the doc comment, which no longer needs to say "not an asset" once the name says "from file". Control flow, the order of extraction before copy, and the paths all stay as they are.

Every caller has to follow the renames. `SplashActivity` is one. Any other caller of `test`, `hackCheck` or `CopyDataBaseFromAsset` elsewhere in the project still needs a search, because the build will break on any I miss. The same sweep tidies similar local names in other classes, such as `decValues`'s parameter and the `onCreateViewHolder` argument renamed to `viewType`. Since behaviour does not change, the useful check is that the project compiles and that a fresh start from the splash screen still produces a readable database, with category queries returning decrypted text as before.